The dependency injectors for our activities use inconsistent and misleading names. In the site activity's injector, the SharedPrefsHelper provider is called commonService and writes into an activity field of the same name. Elsewhere the same helper is called prefsProvider, appServiceProvider or commonService. Indentation in these injectors also mixes tabs and stray spaces. I want one naming scheme: the activity field is prefs, and each injector names its provider after the field it fills. That way the wiring can be read at a glance.

Right now StGrSiteActivity_MembersInjector stores a Provider<SharedPrefsHelper> named commonService and a Provider<NetRepository> named netService. In injectMembers it assigns instance.commonService and instance.netService from them. A provider that shares its name with the field it fills is easy to misread as the value itself. The name commonService also says nothing about what the object is. The sibling injectors have the same mismatch: the login injectors map userNameService to apiService and appServiceProvider to prefsProvider. So I am settling on prefs as the activity field for the SharedPrefsHelper. Provider fields get a Provider suffix: prefsProvider, netServiceProvider and apiServiceProvider. I also normalise the indentation while I am in the file.

The activity field name is what injectMembers writes to, so the rename has to happen in two places together. In this injector the target becomes instance.prefs, and StGrSiteActivity needs its commonService field renamed to prefs. Every use of that field inside the activity probably needs updating too, and I still need to check those. netService keeps its name on the activity; only its provider field is renamed. The create and constructor parameter order stays the same, so callers are unaffected. The Javadoc point still holds: the two provider types differ, so swapping the arguments will not compile. It just needs the new names. A test should check that injectMembers with stub providers sets prefs and netService from the right providers. It should also check that a null instance still throws NullPointerException with the existing message.